Joke list items are told apart by bare integers scattered across activities, fragments, adapters and the recycler view: 1 for banner, 2 for media ad, 3–5 for text, image and video jokes, 6 for self ad. These magic numbers are hard to read and easy to get wrong. Every item-type check should use one shared set of named values, with no change in behaviour.

In DyShowDetailsActivity, the loop over dyList looks for the first bean whose getItemType() is 4, 5 or 3. It casts that bean to CommonJokeBean and takes getDyContextID(). The same triple of numbers shows up in DuanziDetailsActivity, FollowJokesFragment and JokeDetailPagerAdapter. MainJokeRecyclerView registers layouts with those numbers and branches on 1, 2 and 6. Nothing ties these places together. One wrong digit would silently misroute a cast or a layout, and only comments explain what each number means.

I'll add a JokeItemType holder of int constants in the main package and import it wherever item types are compared or registered. I'm using constants rather than an enum because getItemType() and addItemType work with ints, and constants keep those APIs unchanged. Each constant must equal the literal it replaces (image 4, video 5, text 3, ad 2, banner 1, self ad 6). Otherwise the CommonJokeBean cast could start throwing, or a layout would be bound to the wrong type. A test should check the constant values and confirm that contentId still comes from the first joke-typed bean, skipping ad beans.